The click wiring for the Mine screen looks views up by hard-coded integer resource ids instead of named ids. Local variable names also often disagree with the views they hold, so a name like `iv_avatar_edit` or `certify_ral` says nothing reliable about which element gets the listener. Any change to the resources can shift those integers, and a button then silently stops responding or fires the wrong action. Every clickable view on the screen should be found by its named resource id under a matching local name, with each view keeping the action it has now.

Right now `onViewChanged` fetches about thirty views through `hasViews.internalFindViewById`. Only a few go through `R.id`: `iv_avatar`, `rela_avatar`, `tv_msg_notify_p_btn` and `iv_msg_notify_close`. The rest pass raw integers such as 2131362470 or 2131363484. Each lookup is null-checked, and a `View.OnClickListener` is attached that calls a fragment method: `onSetting`, `onEdit`, `onMoment`, `onFemaleMoment`, `onLikeMe`, `onLike`, `onLikeEachOther`, `onIncome`, `onProfit`, `onDiamondBalance`, `onDiamondFemale`, `onMsgNotify`, `onMsgNotifyClose` and others.

The root problem is that those integers only hold as long as the generated resource table assigns the same values. Once a layout or id is added or removed, the numbers can point at a different view or at nothing. Because of the null checks, a missing view does not crash. It just leaves a button dead, which is worse because nobody notices. The local names make it harder still. `fuzhi_view`, `audio_ral`, `my_ral` and `tv_getintouch_me` do not match the layout ids, so reading the method does not tell me which element is wired to what.

The fix is to switch every lookup to its `R.id` constant, for example `R.id.iv_fuzhi`, `R.id.rl_set_female`, `R.id.dtv_mine_say_hello`, `R.id.cl_left` and `R.id.rl_short_video_female`. Each local variable takes the same name as its id, so the variable, the id and the layout element agree. I considered keeping the integers and adding comments, but comments go stale exactly the way the numbers do. Named constants also turn a missing id into a compile error instead of a silent null at runtime. I leave the listener bodies and the handler each one calls as they are, so `rl_set`, `rl_set_female` and `rl_set_male` still share `onSetting`, and the same goes for the other pairs. The null checks stay too, since some of these views probably exist only in the male or female variant of the layout.

The explanatory comments name variables directly, so they have to follow the rename. One says `tv_my_moments` calls `onFemaleMoment` and not the `onMoment` on `moment_ral`. Others say `my_ral` calls `onIncome` while `profit_me_iv` calls `onProfit`, and `diamond_my_female` calls `onDiamondFemale` while `diamond_ral` calls `onDiamondBalance`. If they keep the old names, they will describe variables that no longer exist. The same kind of cleanup applies to the login configuration. There, `setAnimation` takes two quoted integer strings that should come from `R.anim.login_enter` and `R.anim.login_exit`. Some locals there, such as `bg_activity_pay` and `tv_cancel`, are also misnamed for what they hold.

The risky part is the mapping itself. Each integer has to turn into the id of the view it actually meant, and the new names are far from the old ones (`iv_avatar_edit` becomes `iv_news_up`, `me_ral_invite` becomes `cl_right`). I need to check each pairing against the generated `R` class before I trust it. I also need to confirm that every id referenced really exists in the fragment's layouts. A typo in a layout that still compiles because the id is declared elsewhere would bring back the silent null problem.

A test should inflate the fragment in both gender variants and click every view that resolves. It should assert that the expected handler runs: `rl_my_profit` reaches `onIncome` while `rl_my_profit_male` reaches `onProfit`, `ll_i_like` reaches `onLike`, and `iv_msg_notify_close` reaches `onMsgNotifyClose`. It should also assert that the set of views found for each variant is what that layout is supposed to contain, so a silently unbound button fails the test.